The view binding classes, FooterCollapseExpandListBinding among them, import resource classes as `R$id` and `R$layout` and use those names for layout and view IDs. Java source names nested classes with a dot, so these references probably do not resolve against the module's generated `R`. The bindings should use the normal `R.layout` and `R.id` names so they build and keep inflating and binding their layouts.

Right now FooterCollapseExpandListBinding imports `R$id` and `R$layout` from `com.vallenix.android.setting`. `inflate` passes `R$layout.footer_collapse_expand_list` to the inflater. `bind` assigns `R$id.action_icon`, `R$id.divider` and `R$id.episodes_num` to `id` before each `findViewById`. In Java source `layout` and `id` are nested classes of `R` and are reached through `R.layout` and `R.id`. A dollar-sign name is not how source code refers to a nested class, so it is unclear whether these imports resolve at all. I could import `R.id` and `R.layout` directly and keep the short names, but one `import ...setting.R` is simpler. It also matches how resource references are usually written, and it keeps the imports the same across all the bindings.

The logic stays as it is. `inflate` still inflates with attach set to false and then calls `addView`. The labelled `missingId` block still breaks at the first null while `id` names that view. Only the constant references change. The other binding classes need the same fix, each against its own module's `R`. That includes the snpay, snke, vip, share, sundries and snmanage packages, and every `R$id` use in their `bind` methods. I should still search the project for any remaining `R$` references. A test should check that each binding inflates its layout and finds every view.